In TextComponent, the boolean parameters of setBold and setSingleLine are both named "bool". That tells nothing about what true means, and it reads poorly in IDE hints and generated docs. Give them descriptive names while keeping behaviour and signatures otherwise unchanged.

setBold(boolean bool) reads the view's current Typeface and falls back to Typeface.DEFAULT when the view answers null. It then branches on the flag, and when turning bold on it keeps italic by choosing BOLD_ITALIC. setSingleLine(boolean bool) only forwards its flag to the view's setSingleLine. In both methods the name "bool" repeats the type and hides the meaning. I'm renaming them to "bold" and "singleLine" so they match the property each method sets and the name of the view method it calls.

In Java a parameter name is not part of a method's binary or source signature, so callers need no changes and overloads don't shift. Inside each method, every use of the old name has to be updated: the if in setBold and the forwarded argument in setSingleLine. Nothing else in the file refers to these parameters. Behaviour stays exactly the same, so no new test is needed. Existing tests covering bold on and off, with and without italic, should still pass as they are.